Screens that need the current city each look it up through a different settings accessor, with different names and sometimes a different settings class. That scatter makes the default-city behaviour hard to follow and to keep consistent. Every screen should get its city through one shared settings entry point.

In RoomSelectForClueAct, the search request builds its city from AppSettings.getAreaByName, called with the shanghaicity string. AppSettings is imported from the settings package. The other screens do the same job through getCity, getArea, findArea, getCityArea or SettingsStore.getArea. Some null-check the result and some do not, so it is unclear whether a missing area is even possible. I am moving this file, with the others, to the AppSettings in app.prefs and to its single city-or-default lookup. I am not picking one of the existing names to keep, because none of them says what happens when nothing is stored.

The comment above the call says the result is used without a null check. city.getName() is still dereferenced right away. So I need to check whether the new lookup can return null, and update the comment if it cannot. Every caller of the old accessors in other files must move too. A test should check what the lookup returns for the shanghaicity name, both with a stored area and with none.